When picking participants for a new conversation, the user list is fetched by a background task that opens a Realm, gets the page of users, and closes the Realm before handing the result back. The screen then reads that page after the Realm is closed, which is not reliable. The list should come back as plain data that stays readable on any thread once the task finishes. The request and response should also use the shared paginated find types from the common module, so this screen pages and filters the same way as the rest of the app.

Today `GetConversationUsersTask.executeTask` opens a Realm in a try-with-resources block and returns whatever `SyncWithDBChatManager.getConversationUsers` produces as a `PaginatedResponseDTO<ContactItem>`. The existing comment already admits the problem: the Realm is closed the moment that call returns, so the fragment reads the page from a closed instance. The task also takes a chat-specific `GetChatUsersRequestDTO`, with a setter for offset and one for filter, while the rest of the common layer pages with `FindRequest` and `FindResponse`.

Opening the Realm in the caller and keeping it open longer would mean handing lifetime management to the fragment, across threads, which is worse. So the task will not open a Realm at all. It passes null to `getConversationUsers`, which should then return detached `ChatUser` objects. The result type becomes `FindResponse<ChatUser>` and the input becomes a `FindRequest`. The manager's signature changes with it, and it takes an extra trailing argument for which I pass 0. What that argument means, probably a starting index or a retry count, still needs checking against the manager so that 0 is correct here. I also need to confirm the manager handles a null Realm everywhere instead of assuming one is always there.

Callers have to move too. `CreateConversationFragment` builds its request with `FindRequest.Builder`, using offset 0 for the first load and the current adapter count in `loadNextPage`, with `DEFAULT_REFRESH_REQ_SIZE` as the page size and the search text as the keyword. Its `data` and `tmpSelected` lists switch to `ChatUser`. Because detached objects are new instances on every load, reapplying the selection after a reload probably has to match users by id, not by reference. That needs a look. A test should check that the returned users are still readable after `executeTask` has returned, including from another thread, and that the offset and keyword reach the request unchanged.